The area screen's shared click listener still depends on a separate binding package and a standalone routing helper, so it does not fit with the main build that the rest of that screen is moving into. It should use the app's own main-screen binding and public app-bar calls, and navigate the same way the fragment's other callbacks do, so the whole screen builds and behaves consistently.

Today `ClickActionListener` imports `MainActivityBinding` from a bare `binding` package. It expands the app bar through `appBar.f(true, true, true)`, a three-argument method whose meaning is unclear. Its default case navigates to destination 2131361936 through `NavigationSupport.navigate`. Related code is being brought into the main build. `DeferredScrollTask` now handles id 0 against `app.ui.binding.MainActivityBinding`, and `FragmentLambda` now handles ids 0 to 4, with id 1 reaching that same destination through `O.m_2.z(2131361936, a_2.E(...))`. This listener has to match both, or the build mixes two binding types and two navigation paths.

I'll switch the import to `app.ui.binding.MainActivityBinding` and call the public `setExpanded(true, true)`, which expands the bar with animation. That seems to be what the opaque call meant, though I can't fully confirm what its third flag did. For navigation I'll reuse the `O.m_2.z` call instead of keeping `NavigationSupport`, and drop that import.

The branch that runs when `binding` is still unset stays as it is. A test should check two things. Clicking the scroll-to-top action should expand the app bar and move the list to the first item. The default action should navigate to 2131361936, just as `FragmentLambda` id 1 does.